The default-config entities for the four offer families (GG, BD, PNB, PNG) now use the backend's field names, such as startDateConfig, startHourBandDiscount, endHourBandDiscount, percDiscount and contributionBonusFactor. The programmed configs already use these names. The mappers from ConfigDefaultResponse still pass the old names (startDate, startBonusTime, endBonusTime, privilegePercentage, tolerancePercentage), so they no longer line up with the entities. I want these mappers to build the entities under the new names with the same values and the same conversions. That way the default-config path compiles again and reads the same as the programmed-config path.

Each of the four mappers builds its entity with named arguments. toEntityGG passes startDateContract straight through along with specialDay and percDiscount. toEntityBD and toEntityPNB parse startDateConfig with LocalDate.parse and turn the start and end hours into LocalTime values, mapping an end hour of 24 to midnight because LocalTime.of only accepts hours 0 to 23. BD takes percDiscount, while PNB and PNG take contributionBonusFactor as the tolerance. The entity parameters have been renamed to match the response fields, so every named argument here now points at a parameter that no longer exists. The fix is to rename the argument labels only. The right-hand expressions stay as they are.

I could switch to positional arguments to avoid the renames, but that hides which value goes where. The order of the hour bands and the percentage or factor would become easy to swap silently, especially since PNB and PNG carry contributionBonusFactor where the others carry percDiscount. Named arguments that match the property names are clearer. In Kotlin the label on the left of a named argument is not an expression, so writing startHourBandDiscount = LocalTime.of(startHourBandDiscount!!, 0) still reads the receiver's property on the right. The smart cast after endHourBandDiscount!! also keeps working in the else branch. GG still sources its date from startDateContract rather than startDateConfig. I am not changing that here, but it probably deserves a separate look.

The entity classes and any other code that reads the old property names need to follow the same rename, probably the UI and logic that consume DefaultConfig*. The OfferConfigDetailResponse.toEntity mapping calls these mappers per family. A test should map one ConfigDefaultResponse through each variant. It should check that a 20 to 24 band becomes 20:00 to 00:00. It should check that GG and BD carry percDiscount while PNB and PNG carry contributionBonusFactor. It should also check that a missing required field still throws rather than producing a default.